The call-log backup plugin still gets the clone session through an older package layout and a factory method that the other plugins no longer use. It should use the shared changeover messaging API, like the SMS, launcher, app and file plugins, so that clone transfers keep building and behave the same.

Right now the call-log plugin imports UsvSession and CloneManagerFactory from app.clone.transfer packages. In a "PloneClone" changeover it calls getInstance(getContext(), "PloneClone", 0).getSession(), then polls up to three times with a 5 s sleep while it waits for the session to connect. The other backup and restore plugins are moving to com.coloros.changeover.msg.UsvSession and com.coloros.changeover.processor.impl.CloneManagerFactory, where the entry point is create(...). The old import and getInstance call here would probably stop resolving once that move is done.

I only need to swap the two imports and change getInstance to create, keeping the same context, "PloneClone" and 0 arguments. The polling loop and how it uses the session stay untouched. I won't add a wrapper or adapter, because every sibling plugin calls the shared factory directly. The isConnected-style call inside the loop still needs a check that it exists on the new UsvSession. A test should confirm that a changeover backup gets a session from the new factory and, as before, goes on after about 15 s even if the session never connects.